Several Robolectric activity tests move the main looper forward on their own, each calling ShadowLooper with its own time units. The message screen's pull-to-refresh helper and the settings test's guide page check are two cases. Tests should advance simulated time in one consistent way, so that a delay in the app is handled the same way in every test, and so that how the clock moves is easy to change in one place.

Today the pullUp helper in MessageActivityTest calls ShadowLooper.idleMainLooper() after scrolling to the last item. After the touch drag it calls idleMainLooper(1, TimeUnit.SECONDS), because the screen requests the next page a second after the pull. SettingActivityTest does the same thing with a 500 ms idle before checking the loaded WebView URL. Every test decides for itself how to drive the looper. That repeats the ShadowLooper and TimeUnit imports and mixes units, seconds in one place and milliseconds in another.

I'll route these calls through Api.idleFor, which takes milliseconds: 0 to flush pending work, 1000 for the page request, 500 for the web page. The Api helper is probably the shared test support that already fakes the stub server, so keeping time control there keeps the clock and the stub in one place. I still need to check that idleFor(0) runs everything the old no-argument idle did, and that it also drains any stub responses. Once the calls move, the ShadowLooper and TimeUnit imports can go from both files. The existing assertions on loaded rows and on the guide URL stay as they are, and they should still pass after the switch.